The @Override comments in MainSearchListener name the interface as "SearchView.m_2", an unclear label that doesn't match the SearchView.OnQueryTextListener the class actually implements. That misleads anyone reading the file. The comments should name the real interface, with no change in behaviour.

MainSearchListener implements SearchView.OnQueryTextListener. Both overrides, onQueryTextChange and onQueryTextSubmit, carry a trailing comment saying they come from "androidx.appcompat.widget.SearchView.m_2". That name is unclear and disagrees with the implements clause. A reader trying to work out which callback these methods satisfy gets pointed at something that doesn't exist under that name. The fix is to make both comments say androidx.appcompat.widget.SearchView.OnQueryTextListener. I could drop the comments altogether, since @Override already makes the compiler check the relationship. But keeping them and correcting them matches the annotation style already used in this class.

This touches comments only. The search-on-non-empty-text logic in onQueryTextChange and the false return from onQueryTextSubmit stay as they are, so no test needs to change. The same readability cleanup is happening in other files, where aliased imports such as SerializedName and Symbol go back to their real names. It is probably worth checking for other leftover odd interface labels of this kind.